The private `saveName` method in `Api` takes a parameter named `str`, which says nothing about what it holds. It should be renamed to describe the value, a name being stored and logged, so the method reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Right now `saveName(String str)` opens a SharedPreferences file in private mode and writes `str` under a key. Both the file name and the key come from `StringDecoder.decode`. It then builds a log message by appending `str` to another decoded prefix and logs it with `Log.d`. The only problem is the vague parameter name. The method is already called `saveName`, so `name` is the obvious choice and matches the method. This is the same cleanup happening across the codebase, where one-letter or generic parameters get spelled-out names.

This is purely a rename inside a private method. Callers pass the argument by position, so no call site has to change. I leave the decoded strings and the preference calls alone. I need to rename all three uses: the declaration, the `putString` argument, and the concatenation into `message`. A missed one would not compile, so the compiler catches it. No new test is needed. An existing check that the same value is saved and logged would still pass.